The Koin factory for the suspend-server-beaconing domain mapper is typed against BeaconingConfigStored. The sibling entity factory already uses SuspendServerBeaconingStored for the same stored beaconing config. The domain mapper definition should use that same stored model, so the DI graph resolves one consistent type for this config and the wiring compiles against it.

Right now SuspendServerBeaconingDomainMapperFactory is a Function2 over Scope and ParametersHolder. It returns a Mapper<BeaconingConfigStored, SuspendServerBeaconing> built as a fresh SuspendServerBeaconingMapper on every call, and it ignores both the scope and the params. The entity-side factory in the same package is typed on SuspendServerBeaconingStored, so the two definitions disagree on which stored type represents this config. Koin lookups are keyed by type, so a consumer asking for the mapper from SuspendServerBeaconingStored would probably not find this one. I also still need to confirm that SuspendServerBeaconingMapper itself maps from SuspendServerBeaconingStored, or this won't compile.

The fix is small. I swap the import and use SuspendServerBeaconingStored in both the supertype and the invoke return type, and I keep the construction logic unchanged. I prefer that to adding an adapter between the two stored types, which would just keep the mismatch around. After that I still need to find any remaining references to BeaconingConfigStored and any module or qualifier that registers this factory. A test should resolve the mapper from a Koin module under the new type and check that it maps a SuspendServerBeaconingStored into a SuspendServerBeaconing.